In the crop screen setup, `this` is passed to the CropView constructor with an explicit cast to `CropView.CropListener`. The fragment already implements that listener, so the cast only adds noise. Drop it so the code reads cleanly and the compiler checks the listener type.

CropFragment's class declaration says it implements View.OnClickListener and a second interface whose name begins with "Crop", probably CropView.CropListener. When building the CropView, the fragment passes `this` with an explicit `(CropView.CropListener)` cast. If the fragment really implements that interface, the cast is a no-op. It also hides intent: a cast compiles even when the type is not statically known to match. If someone later removes the interface from the class, the cast would push the failure to runtime as a ClassCastException instead of a compile error.

I will pass `this` directly. I still need to confirm that the truncated interface in the class header is exactly CropView.CropListener and not some other Crop-prefixed type. If it isn't, the call won't compile, which tells me the cast was doing real work. Nothing else in the setup changes: the margin arithmetic and the layoutParams stay the same. A compile check is enough verification, and existing crop-screen behaviour should be unchanged.